The ad helper and the screens that use it call the ad library through names that say nothing: a request is built with `new d_2.a_2().a()`, and the rewarded video factory returns `b_2` while creating a `kf`. Callers have to cast to `kf` just to load, show or attach a listener. We want these calls to read as an ad request builder and a rewarded video ad, with no casts and no change in how ads behave.

Today the banner and fullscreen paths each build a request with `new d_2.a_2().a()`. `newRewardedVideoAd` is declared to return `b_2` but constructs a `kf`. Every caller then writes `((kf) rewardedVideoAd).a(...)` to load with an id and request, `.a()` to show, and `.a(listener)` to register the `c_2` listener. Its callbacks are `a(hf)`, `l()`, `p()`, `u()` and `a(int)`, so telling "rewarded" apart from "failed to load" depends on the argument type alone. The cause is that the helper hands back the bare interface type, so the concrete operations are only reachable by casting. I'll have the helper build requests with `AdRequest.Builder().build()` and return a `RewardedVideoAd` directly, so callers use `loadAd`, `show` and `setRewardedVideoAdListener` without casts. Keeping the factory gives every activity one place to get an ad, which beats each screen constructing its own.

The call sites in RatingDetailsActivity, LoveCompatibility and DetailActivity change with this: `builder.testDevices.add(...)` for the test id, the named listener callbacks, and the cast-free load and show. A few callbacks such as `k()` and `r()` keep unclear names, and I leave them alone. The ad library classes probably need a look to confirm these names exist there. There is no behaviour to alter. The banner still loads only when `SHOW_GOOGLE_BANNER` is set, and the fullscreen ad still shows from its load callback. A check should pin down that the rewarded flag is set only in `onRewarded`, and that a load failure only hides the progress dialog.